The purchase fragments declare their view-model delegate through the local helpers `delegate.Lazy` and `viewmodel.ViewModelLazies`. They should use the standard Kotlin `kotlin.Lazy` type and the AndroidX fragment view-model factory instead. With standard library types, the fragments read like ordinary Android code and stay consistent with the other screens that are moving the same way.

Right now `PurchaseOmniFragment` builds `viewModel$delegate` with `ViewModelLazies.createViewModelLazy` and types the field as `delegate.Lazy`. The call passes the fragment, the Kotlin class of `PurchaseViewModel`, and three `FragmentStoreProvider` instances indexed 0, 1 and 2. The sibling purchase fragments and `DownlineFragment` are being moved to `kotlin.Lazy` with `FragmentViewModelLazyKt.createViewModelLazy`. If this one keeps the local aliases, the package stays inconsistent, and code expecting `kotlin.Lazy` probably would not accept the old field type.

The change itself is small. I swap the two imports and call the same factory name on `FragmentViewModelLazyKt`, keeping every argument as it is, so the providers and the view-model class don't change. Before relying on that, I still need to check that `FragmentStoreProvider` implements whatever function type the AndroidX signature expects, and that `getViewModel()` works against `kotlin.Lazy.getValue()`. This file has no coroutine launch to convert, unlike the pascabayar and prabayar fragments. A test should confirm that the fragment still resolves the shared `PurchaseViewModel` instance and builds.